The themed box content lambdas in the base UI compose components are written against short, meaningless Compose names. Composer calls appear as single letters, and composition locals and Material classes have opaque identifiers, so nobody can tell what the code does or safely change it. The sibling ThemedBoxContent class is moving to the ordinary public Compose runtime and Material API, and this code has to match it. The content color, content alpha and MaterialTheme setup must behave exactly as now: same skip behavior, same group keys, same null-alpha fallback.

ContentLambda has three kinds of body. All of them take a composer and a changed int. They compute shouldRun as (changed & 3) != 2 and a force flag from bit 0, then ask the composer whether to execute and otherwise skip to the group end. Kind 0 provides the background color as the content color and wraps a new kind 1 lambda. Kind 1 provides a content alpha, either the explicit contentAlpha or one derived from $bgColor, around leftElement. The remaining kind wraps ThemedBoxContent in MaterialTheme, using the captured DesignColors and AppTheme's typography and shapes. Every call goes through casts to s_2, plus M, P, V, q, a0_2.a, Z_2.a.b, i0_2.f, f_2.e and F1_2. None of those names says what it is.

The fix is to write each step with the public API it stands for. The composer becomes the Composer interface, so the cast goes away. M becomes shouldExecute, but its arguments are in the opposite order: the boolean comes first and then the flag. That has to be swapped at all three call sites. If it isn't, the skip logic quietly breaks. P becomes skipToGroupEnd. V and q(false) become startReplaceGroup and endReplaceGroup. The existing comments ask that each branch keep its own key and end with the matching call, and I keep the keys -2088826957 and -2088648211 exactly. The content color and content alpha locals come from ContentColorKt.getLocalContentColor() and ContentAlphaKt.getLocalContentAlpha(). Both are passed to CompositionLocalKt.CompositionLocalProvider together with the existing $changed value of 56 or 8. The MaterialTheme call keeps its 3072 and 0 arguments, and the shapes cast changes to Shapes.

For the nested lambdas I use ComposableLambdaKt.rememberComposableLambda with the same keys, 1673454785 and 34455916. I pass tracked as true and a changed value of 54, and cast the result to Function2, because that is the type CompositionLocalProvider and MaterialTheme take from Java. I could keep a helper that hides the old f_2.e call, but that would leave the opaque name in place, and the whole point is to stop depending on it.

Color is the awkward part. Compose's Color is an inline value class, so Java can't construct it, and provides() needs the boxed object. The theme Color helper object already exposes equals and toString forms for exactly this reason. I add a box(Long) there and call theme.compose.Color.box(bgColor) from kind 0, rather than handing provides a raw long, which would fail when the local is read.

The null-alpha fallback needs care. It used to feed Color.d($bgColor) into the alpha local. I want a readable call that pulls the alpha out of the background color. Before I settle on one, I need to confirm that its argument type fits the long $bgColor and that its result has the type and range LocalContentAlpha expects. Otherwise kind 1 would provide the wrong alpha whenever contentAlpha is null. ThemedBoxContent is already being converted to Composer and ComposableLambda in the same effort, so the types it hands back here should line up. The rating bottom sheet file also uses composer calls and probably needs a look to make sure it still builds against whichever composer type it ends up using.

A test should pin down the following. A changed value whose low two bits equal 2 skips the body and reaches skipToGroupEnd. A changed value of 3 runs the body. Kind 0 makes the content color equal the given background. Kind 1 provides the explicit alpha when one is given, and the derived alpha when it is null. The theme kind renders with AppTheme's typography and shapes. An unspecified background still falls back to the theme background inside ThemedBoxContent.